In the upload task of the Uploader, the field that holds the current UploadRequest is named `uploadFile`. The name reads as if it held a file, not a whole request carrying file, user, group, type and duration. That misleads anyone reading or extending the upload code. The field's name should say that it holds the upload request, and upload behaviour must not change.

Right now `UploadTask.doInBackground` takes the first element of its varargs `UploadRequest` array and stores it in a public field called `uploadFile`. It then reads from it the file, the file name (used for both the multipart file part's filename and `fileKey`), the user id, the group id, the file type and the duration to build the multipart body. The object is a full request, so `uploadFile` misdescribes it. It also sits confusingly next to `fileBody` and the call `getFile()`. The fix is a pure rename to `uploadRequest`, matching the type name and the `uploadRequests` parameter. I'm keeping everything else as it is: the form field keys, the timestamp computed from `System.currentTimeMillis() / 1000`, and the OkHttp client construction. The server-side contract stays the same.

The field is public, so other code may read `uploadFile`, probably in `onPostExecute` or in a caller that inspects the task after it finishes. Those references still need a look and must be updated, or the build breaks. A search across the project for `.uploadFile` settles that. No logic changes, so no new test is strictly needed. Any existing test that builds an `UploadTask` and reads the field should be updated and should still confirm that the multipart body carries the same parts and values as before.